Live TV has no dedicated search screen that works with a TV remote. Users have to scroll through long channel lists to find a station, which is slow on a D‑pad. We want a full-screen live-channel search. It should have an on-screen keyboard laid out as a grid of focusable keys, a line showing the typed query and the number of matches, a results list, and a back control. Channels without artwork should show a fallback icon.

The resource class lists every drawable, id and layout the app code can refer to. Today it has the general keyboard key ids such as btn_key_space. It has no entries for a live-search screen: no layout for it, no ids for its keyboard grid, results list, query label, match total or back button, and no drawable for a key background or a default channel icon. Until these constants exist, any activity or adapter I write for the search screen cannot resolve its views, so this class has to grow first.

I am adding activity_unitv_live_search as a layout. The view ids are grid_live_keyboard, rv_live_search_results, tv_live_search_query, tv_live_search_total and btn_live_search_back. The drawables are bg_unitv_keyboard_key and unitv_live_channel_default_icon. I am not reusing the existing keyboard ids. The new screen is separate and has its own back button and totals, and sharing ids across layouts makes findViewById lookups easy to confuse. I give the new values their own block in each type range (0x7f0818xx, 0x7f0a18xx, 0x7f0d18xx) so they stay apart from the existing sequential values. I still need to check that nothing else claims those numbers. The matching XML files (layout, key background, icon) must also be created so each constant points at a real resource.

For tests, a Robolectric test in the style of the adult-screen one could open the search activity and find each of these ids. It should type a query through the grid keys and check that tv_live_search_total matches the adapter count of rv_live_search_results. It should also check that a channel with no logo shows the default icon.